The database connection type has been given a single, documented contract that every backend shares. Its operations now have clearer names: rows are exported, update statements are executed, query results come back as tables, and connections are disconnected. The SEG-Y trace importer still calls the old method names when it fills its primary, secondary and file tables and when it runs its follow-up update statements, so it no longer compiles. The importer should build against the new contract and keep doing exactly what it did before: create the tables, fill them, add the derived columns and populate them.

Right now the import routine gets a DatabaseConnection from JdbcTypeHelper.createTableSource. It creates three tables and fills each with insertRows starting at row 0, then prints the elapsed time. After that it adds a series of Bool and Double columns with addColumn, and after each one it runs a formatted SQL statement through execute to fill the new column. The DatabaseConnection interface now declares exportRows(Table_Abstract, int) and a set of renamed operations in place of the old ones. The sibling importer and the column refresh action switch to executeUpdate. So insertRows and execute are probably gone, and this file is one of the callers left on the old names.

The fix is a rename at each call site. insertRows becomes exportRows with the same table and the same start row of 0. execute becomes executeUpdate with the same formatted string. Every one of these statements modifies data and returns no result set, so executeUpdate is the right fit. queryTable would not be. I'm not going to add a shim on the interface that keeps the old names. That would undo the point of settling on a single set of names, and the other callers are already being moved to the new ones.

addColumn stays as it is. The interface still declares addColumn(String, String, DataType), and it now also has a default overload that takes an int type index. These calls pass DataType.Bool and DataType.Double, so they resolve to the enum overload, not the new int one. createTable keeps its name as well. The timing printout and the segy dictionary setup after this block are untouched.

Other things need a look. This file may close the connection further down with close() and not disconnect(), the way the sibling importer did. I'll check the rest of the method for that and for any other old names, such as query or openConnection, that the refresh action had to replace. Beyond the files I'm touching, I'll search the project for remaining callers of the old names.

For testing, the main check is that the project compiles. Beyond that, a small import run against a test database should pin down that the primary, secondary and file tables exist and hold all their rows from row 0 on. It should also confirm that the added Bool and Double columns are filled by the update statements just as they were before the rename.